The generated entity classes in the AP239 lifecycle-support package, such as CApplied_state_type_assignment, find their own class and their item aggregate classes by looking up hard-coded, fully qualified name strings at runtime. They also keep static fields to cache the results. This is fragile: if a class is renamed or moved, the strings fail silently at compile time and only break at runtime. The classes should refer to these types directly, so the compiler checks them and the boilerplate goes away.

Right now the static initializer fills definitionClass by calling classForName with the string "quarafen.SAp239_product_life_cycle_support_mim_lf.CApplied_state_type_assignment". The result is passed to CEntity.initEntityDefinition. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. createItems fills itemsClass lazily with a ternary that also does a name lookup, here for AState_type_of_item, and then passes it to create_aggregate_class. The null check on definitionClass inside the static block does nothing useful, because nothing sets that field earlier. The caching in createItems is also an unsynchronized write to a static field.

Class literals fix all of this. CApplied_state_type_assignment.class and AState_type_of_item.class are resolved by the compiler, need no caching and cannot raise ClassNotFoundException. With them in place, definitionClass, itemsClass and classForName all go away. I'll keep the initExplicitAttribute call and the create_aggregate_class arguments (the a2 field, a2$ and the trailing 0) exactly as they are. I could leave the helper and just pass literals to it, but that would keep the dead code and the same runtime failure mode. There is one subtle difference: a class literal does not run that class's static initialization, while Class.forName does. That should only matter if AState_type_of_item relies on eager init, which is probably not the case for an aggregate class, but it's worth a check.

The same pattern appears in the sibling entities (CApplied_time_interval_assignment, CApplied_state_observed_assignment, CApplied_security_classification_assignment, CApplied_qualification_type_assignment and others), so they all get the same edit. Before removing the static fields and classForName, I need to confirm nothing outside these classes references them. A test should load the class and check that definition and a2$ initialize. It should also check that createItems returns an AState_type_of_item and stores it in a2.